Many screens in the app (the JS1 application form, the document upload screen, login, and the main activity) still cast every `findViewById` result to its widget type by hand. The project builds against a platform where `findViewById` already returns the right view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. The JS1 application fragment should be cleaned up the same way as the other screens, with no change to how the form, its buttons or the success dialog behave.

Today `inView()` in `JS1_Apply` looks up each widget and casts all but `RGroup` explicitly. That covers `RelFileTransfer` as a `RelativeLayout`, the student and parent `EditText` fields, the three `FloatingActionButton`s, the three `ImageView`s, `EditCurrentYear` and `BtnSave`. `DialogSuccess` does the same for the content `ViewGroup` of the activity and for the button and two text views in the inflated success dialog. Every one of these casts only repeats the declared type of the field or local it is assigned to.

The need comes from the platform signature. In recent Android versions `findViewById` on both `View` and `Activity` is generic and returns a type parameter bounded by `View`. Java infers that parameter from the assignment target, so a cast adds nothing the compiler does not already know, and lint reports it as redundant. The other screens being touched alongside this one are getting the same treatment, and this fragment is the largest source of these warnings, so it belongs in the same pass.

I am simply dropping the casts rather than doing something bigger. Moving to view binding or a binding library would remove the lookups entirely, but it would mean touching layouts and build configuration for what is only a warning cleanup. Wrapping the lookups in a helper method would add indirection for no gain, because the generic signature already does the typing. Plain assignment keeps each line as close as possible to what is there now.

A few edge cases need thought. Inference only works when the call's result has a target type, such as a typed variable or field. Every lookup here is either a field assignment or a typed local declaration such as `Button BtnSave` or `ViewGroup viewGroup`, so inference has a target in each case. None of these results is chained into a method call, which is where inference would fall back to `View` and break. Runtime behaviour is unchanged: if a layout id ever refers to a different widget class, the failure is still a `ClassCastException` at the same assignment, because the generic return is checked against the target type just as the explicit cast was. `getActivity()` can still return null in `DialogSuccess` exactly as before, and nothing about that changes here. The `RGroup` lookup already has no cast, so it stays as it is. The rest of the method also stays the same: the listener wiring, `session.getUserDetails()`, setting `EditCurrentYear` from preferences, and the `RadioGroup` listener.

This relies on the compile SDK being at least the level where `findViewById` became generic. Probably it already is, since `RGroup` is assigned without a cast and compiles, but the Gradle configuration still needs a look to confirm. Once the casts are gone, the widget imports such as `EditText`, `ImageView` and `RelativeLayout` are still needed, because the field declarations use those types. I will check for unused imports anyway. The same mechanical edit applies to `UploadDoc`, `Login` and `MainActivity`, so the whole cleanup lands together.

There is no new logic to unit test, so the check is mostly that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual check should confirm the point that matters: the JS1 fragment still inflates without a `ClassCastException`. It should also confirm that the date, state and school pickers and the photo buttons still respond, and that the success dialog shows the message and the "Application Ref:" line.